The shared progress dialog helper is typed against a DownloadDialog class and builder rather than the standard AppCompat dialog. The language picker and the download dialog are being moved to androidx AlertDialog in the same effort. The helper also calls Kotlin runtime helpers such as Intrinsics without importing them. The result is that this part of the app does not build cleanly. The progress dialog should become an ordinary AppCompat AlertDialog, keep its current look and behaviour, and stay non-cancelable and single-instance.

Today DialogHelper keeps one static progressDialog. dismissProgress checks whether it is non-null and showing, then cancels it and sets the field to null. The progress helper inflates R.layout.progress_bar and builds a non-cancelable dialog with the R.style.AppCompat_Progress theme. It dismisses any existing dialog, creates a new one, stores it and shows it, and swallows any Throwable. All of that is typed as DownloadDialog and DownloadDialog.Builder. The builder calls used are the ones AlertDialog.Builder offers: a context-and-theme constructor, setCancelable, setView and create. The dialog calls are isShowing, cancel and show.

I'll retype the field, the locals and the builder as androidx.appcompat.app.AlertDialog. I'll also import Intrinsics, Unit and Function0, which the file relies on. I considered keeping a DownloadDialog wrapper and fixing it up instead. AppDialogs and OpenLanguageDialogActivity are moving to AlertDialog too, and OpenLanguageDialogActivity drops its unnamed.DownloadDialog import. A separate dialog type for this one helper would only add something to keep in sync.

Behaviour should stay exactly as it is. The style, the layout, setCancelable(false), and the rule that the field is cleared only when the dialog was still showing all remain. Because progressDialog is public static, any other code that reads it as a DownloadDialog will break, so I still need to search the project for remaining DownloadDialog references.

A test should pin down these points:
- Showing progress twice leaves exactly one showing dialog.
- dismissProgress cancels a visible dialog and sets progressDialog to null.
- The dialog ignores back presses.